The dwarf sun mob no longer compiles against the game and Forge mappings the mod now targets, and the mod's shared elements class has a new name, so every element still referring to the old one breaks the build. The renderer and the `dwarfsolar` model were written for the old immediate-mode rendering and registration API. The mob should build, register, spawn and render as before: same shape, same texture, same limb swing and head tracking. Without this the mod cannot be built or loaded, and the dwarf sun disappears from the game.

Today `DwarfSunEntity` extends `UniversoMODElements.ModElement`. Its model, `Modeldwarfsolar`, builds its parts from `RendererModel` and pushes `ModelBox` instances straight into each part's box list with integer sizes. It draws each part at a scale `f5` in `func_78088_a`. The renderer is registered by `CustomEntity.class`, and its texture getter is `protected`. None of these fit the API the mod now builds against. The elements class is also now `UniversomodModElements`, and the other entity and item elements already move to that name, so this file has to follow.

The model needs the most work. Parts become `ModelRenderer`. Each box is declared by setting the texture offset with `func_78784_a` and then adding it with `func_228303_a_`, which takes float sizes. I keep every pivot, offset, size and UV exactly as it is, so the 64x64 texture still lines up. That includes the zero-depth plane on `cabeza`, which stays flat at depth 0.0F. Rendering moves to `func_225598_a_`, which gets a `MatrixStack`, an `IVertexBuilder`, packed light and overlay, and RGBA. Each part renders with `func_228308_a_`, taking the stack, buffer, light and overlay. The colour arguments are not passed down, which matches today's behaviour of not tinting anything. There is no scale argument any more, so the "same scale f5" comment goes.

The angle method becomes `func_225597_a_`. It takes five floats with no scale parameter. I drop the `super` call; the old comment only said it ran before the overrides, and the overrides set every angle this model animates. The arithmetic stays the same: the left leg and left arm at cos(limbSwing) times -limbSwingAmount, the right leg at +1, the right arm at frequency 0.6662 with a pi offset, and head yaw and pitch converted from degrees by dividing by 180/pi. I rename the parameters to limbSwing, limbSwingAmount, netHeadYaw and headPitch, and I reword the comments to match, so the odd one-letter names stop hiding what the formulas mean.

Registration now takes the `EntityType` rather than the class. I could keep a class-based path if one still existed, but the other entities in the mod already pass `entity`, so I follow them. The catch is timing: `entity` is null until `initElements` builds it, so `registerModels` must run after that. The comments here say the type is built before its suppliers and `init()` read it. Whether the model registry event always fires after element initialisation still needs a look, probably in the elements class. The texture getter becomes `public`, since the override can no longer narrow visibility. The builder call gets an explicit `<CustomEntity>` type argument so `CustomEntity::new` infers correctly, the same way the other entities do it.

Beyond this file, everything that names `UniversoMODElements` has to move to the new name. Several entities and items already do. The remaining elements, and any code that still reads entity positions through old fields, probably need the same treatment. `CustomEntity` here may also use members that changed, so that needs checking.

To test it, the project must compile, and a dwarf sun spawned in-game should show the `dwarfsolar.png` texture on the right boxes, including the flat plane and the rear head pieces. Walking should swing the left leg and arm opposite the right leg, with the right arm on its own slower rhythm, and the head should follow where the mob is looking. It is also worth confirming that rendering registration does not hit a null `entity`.